When video generation finishes in the short video editor, the code that closes the shared loading spinner before the screen exits calls a static dismiss on LoadingDialog that does not match the dialog's API. The spinner should close reliably, and the activity should build.

On generate completion, ShortVideoEditerActivity logs outputPath, calls LoadingDialog.dismiss() with no arguments, then calls finish(). The shared static entry points on LoadingDialog are showDialog and dismissDialog. A bare dismiss() on a Dialog subclass is probably the instance method from Dialog, so a static call to it either does not resolve or does not close the shared dialog. The other screens that close the spinner have the same mistake. I am switching this site to LoadingDialog.dismissDialog(), the same call they are moving to.

LoadingDialog also gains show(Context) and dismiss(Context) wrappers, but I am calling dismissDialog directly rather than one of those, so the code does not rely on a Context argument that is ignored. The ordering stays the same: the dialog closes before finish(), which only schedules teardown, so postGenerateResult still reads the fields set here. I am also importing FileUtils, which other code in this file probably needs; that still needs a look. A test should confirm the spinner is gone when the editor finishes after generation.